The main activity class has piled up small lint warnings and clutter that make real problems harder to spot. The sensor listener reads the ambient light value into a local that nothing uses, and the Bluetooth discovery receiver computes a reformatted MAC string that is also never used. There is a redundant cast on a view lookup, a delay written as "00" that looks like an octal literal, a volume set by parsing constant strings at runtime, and a StringBuilder used for a one-off concatenation. Clean these up with no change in behaviour.

In onSensorChanged there is a branch for Sensor.TYPE_LIGHT that only copies event.values[0] into a local, ambient_light_lv, and then drops it. The branch has no side effects, so it can go entirely. The proximity handling guarded by usePattern is what actually does work, and it stays as is. Likewise, in the Bluetooth ACTION_FOUND receiver, btMAC strips the colons and upper-cases the address, but only device.getAddress() is passed to mArrayAdapter. Removing btMAC leaves the list contents unchanged. I am not re-registering anything for the light sensor here. Whether that sensor is still registered somewhere is worth a separate look, but that is outside this cleanup.

The other items are expression-level. The result of findViewById assigned to mylayout has a redundant (View) cast. The postDelayed delay of 00 is a valid octal zero, so changing it to 0 does not change the value. It only stops the literal from reading like an octal constant. Float.parseFloat("0.1") twice in setVolume becomes the literal 0.1f. Both produce the same float, so the volume stays the same, and the string parse goes away.

In processNFCtag, NFCIDlist is built with new StringBuilder(tag).append("~").toString(). Plain tag+"~" gives the same string, and the compiler already lowers it to a builder, so the explicit one adds nothing. I am keeping the surrounding flow intact: updateTagArray, the RFIDlist assignment, updateServer("RFIDLIST") and checkStatus keep their current order. I considered going further and moving the proximity logic or other duplicated code into helpers, but that would mix behavioural risk into a change that should be mechanical. So I am limiting it to edits whose results are the same before and after.

No other files need touching, and no signatures change. For verification, the app should build without the unused-variable and redundant-cast warnings. A quick manual check should confirm three things: discovered Bluetooth addresses still appear in the list with colons, sound playback still runs at the same low volume, and a scanned NFC tag still reaches the server with a trailing "~". A unit-level check on processNFCtag's resulting NFCIDlist for a sample tag would pin down the concatenation.